When a draggable component sits in a page that starts at a horizontal offset, the check for drag-restricted zones uses raw screen x. Zones are then hit in the wrong place, shifted by that offset. The restricted-area test should use page coordinates, matching the position calculation.

In onDragMove, the code reads event.getRawX() and getRawY() and passes those raw screen values straight to findZoneIndex against dragRestrictedArea. The comment's example (rawX 300, grab offset 40, offsetLeft 20 giving left 240) shows that the position calculation already takes offsetLeft away from the raw x. The restricted-area test does not, so the two disagree whenever offsetLeft is nonzero. The zones are probably defined in page coordinates, so a component can enter a blocked zone, or be stopped short of one, by exactly offsetLeft pixels.

The smallest fix is to pass newx minus offsetLeft to findZoneIndex. I keep newx itself raw because the position code below probably still depends on it. Only x is adjusted, since nothing shown offsets y. A test should use a nonzero offsetLeft and place a raw x just inside and just outside a zone edge, checking that blocking happens in page coordinates.